The feed parsers (bulletin, column/blog, tech, sports, world and others) are hard to read because of misleading names. The thumbnail tag constant is spelled "THUMBMAIL", the permalink setters are spelled "ParmaLink" and differ between model classes, and two Helper calls are misnamed. One starts with "set" although its result is passed on as a value. The other is called toEnglish though it probably produces Urdu text. All names should say what they mean. Parsing behaviour must stay exactly the same.

Every parser walks the feed with an XmlPullParser and matches tag names against constants. The "media:thumbnail" string lives in a constant named THUMBMAIL, which reads like a typo for mail. The guid text goes into setNewsParmaLink on the bulletin and column models and into setParmaLink on the tech, sports and world models. The pubDate text goes through Helper.setUrduTimeDifference, and its return value is handed to setTime, so the call really works as a getter. The category text goes through Helper.toEnglish. Since the app shows Urdu content, that name probably describes the opposite of what the method returns, though I still need to confirm this against its body.

I am treating this as a pure rename and not touching the logic. The constant becomes THUMBNAIL. Both permalink setter spellings collapse into one setPermalink across all models. The Helper methods become getUrduTimeDifference and toUrdu. Because the constant keeps the literal "media:thumbnail", the match and the xpp.require call still work the same way. The null url attribute case and the nextText consumption of the element are also unchanged. Renaming at the source, not adding aliases, keeps one vocabulary and stops the old misspellings from coming back.

The model classes and Helper have to be renamed at the same time, or nothing compiles. I also need to search for any other callers of the old names, such as adapters, activities or tests. A test should parse a small sample feed through each parser. It should check that the title, source, description, permalink, thumbnail URL (including a missing url attribute) and time come out identical to before.